The appointment list and the job's received-payments list both pull more data from the local database than anything in the app uses. Each appointment carries a reference number and a call-pad id, and each payment carries a payment id, a unique number and an order number, yet nothing reads them back. The same goes for a few unused getters on adapters and on the network response. This dead state makes the models and queries harder to follow and easy to break when columns shift. Trim the models and queries to only what the screens actually show, without changing what users see.

Right now `getAppointmentData` selects sixteen columns from JobAppointments joined to Jobs and Customers. It fills a `ClsAppointment` by position, from index 0 for the appointment id through index 15 for the status. Two of those columns, `a.JobAppointmentRefNo` and `a.CallPadId`, go into `setAppointmentRefNo` and `setCallPadId`. As far as I can tell from the callers, nothing ever calls the matching getters. `getReceivePaymentInvoiceData` has the same problem: it reads `ReceivedPaymentId`, `UniqueNumber` and `OrderNumber` into `ClsReceivePayment`, and no display or sync path reads them back. These fields are carried around but never used, and I still need to grep the whole project to confirm there is no reflective or serialised use before I delete them.

I'll remove the unused fields from both model classes and stop selecting those columns in the SQL. I could leave the SQL alone and simply not call the setters. That would keep the cursor indices stable, but the query would then fetch columns that are never read and drift further from the model. Since both methods read by ordinal, I'd rather keep the SELECT list and the `getString` indices in lockstep and renumber them. The cost is that every index after a dropped column shifts, which is exactly the kind of silent off-by-one mistake I need to check carefully.

For appointments, the new column order is: appointment id, job id, job ref no, customer id, first name, last name, address, city/state, zip, phone, complaint, appointment date, timeframe, status, at indices 0 to 13. The customer name is still first and last name joined with a space and trimmed. The address is still street, then comma-space, then city/state, then space, then zip, trimmed. The FROM, the two LEFT JOINs, the WHERE on UserId and CompanyId, and the ordering by AppointmentDate and DisplayOrder all stay as they are, so the rows and their order don't change. For payments, the query becomes FundTypeId, ReceivedAmount, TransactionNumber, ReceivedDate at 0 to 3. The filter on JobId and the ordering by ReceivedDate DESC then `_id DESC` stay unchanged.

While I'm at it, I'll drop the other dead accessors: `getList` on `TechDocAdapter`, `TechDocLinkListAdapter` and `ReceivePaymentPopupAdapter`, and `isPasswordChanged` on `ClsNetworkResponse`. Their setters stay, because something still writes through them. For `isPasswordChanged` the backing field is still assigned, so I should check whether a lint warning about an unread field follows and whether anything parses into it by name. Removing these methods only compiles if no caller exists, so a full build is the real check.

On edge cases, the LEFT JOINs can still return nulls for the Jobs and Customers columns. `Utility.filter` was already wrapping every read, so that behaviour carries over. If an appointment has no customer, the name trims to empty and the address collapses to whatever the trim leaves of ", " plus a space, which is the same as before. The removed columns still exist in the tables, and I'm not touching the schema or the sync that writes them.

A test should seed a JobAppointments row with a joined Jobs and Customers row, call `getAppointmentData`, and assert each field lands in the right setter. The status and the appointment date in particular need checking, since they are the indices most likely to be off after the shift. A matching test on `getReceivePaymentInvoiceData` should insert two payments with different dates and check both the field mapping and the descending order.